The response handling in NetworkHelper checks the HTTP status against a bare numeric literal. That hides what the check means and invites inconsistent literals elsewhere. The status check should use the named status constant from the HTTP library, and the behaviour should not change.

Right now NetworkHelper executes the request through httpClient and only reads the entity's content when getStatusCode() equals the literal 200. Everything else falls through to whatever handling follows. The number is correct, but it is a magic value. The Apache HTTP library already ships HttpStatus with named codes, so I'll import org.apache.http.HttpStatus and compare against SC_OK. That says "OK response" directly. I'd rather do this than add a local constant in the class, which would only duplicate what the library already provides.

SC_OK is 200, so the comparison behaves exactly as before and there are no new edge cases. Non-200 responses, including other 2xx codes, are still not treated as success. No other file is changing alongside this one. A test should confirm that a 200 response still yields the entity content and a non-200 one does not.